The pager fragments and some data-source code have small readability problems. There are redundant parentheses around method arguments. Some locals, such as a GsonUtils handle or a counter index, are used once on the next line and then dropped. The Kotlin code calls Java-style getters and setters instead of using property syntax. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In the ranking fragment, the background colour is passed to setBackgroundColor inside an extra pair of parentheses that does nothing. In the response handler, a GsonUtils instance is held in a local named gson only to reach its gson field once on the next line, which is confusing to read as gson.gson. In the standings loop, the result of positionCounter.addAndGet(1) goes into a local index that is assigned straight to tableStanding.position. I will inline all three. Evaluation order and results do not change. addAndGet is still called once per standing in the same sorted order, so positions come out identical. GsonUtils.getInstance() is still called once per response.

The same background and Gson cleanups apply to the players fragment. The Kotlin startup local data source should use property access on CacheLongTerm (structure, advOverlays) rather than the getter and setter calls. That probably relies on those accessors being exposed as properties, which I still need to confirm. I am not moving the progressBar handling or touching the comparators. Because this is meant to preserve behaviour, existing tests covering ranking parsing and position assignment should pass unchanged. A test that positions run 1..n after the points sort would pin that down.